On the ship-goods screen, tapping the title bar's confirm button creates the "正在发货" wait dialog but never displays it, so the user sees no progress while the order ships. The tap can also crash if the goods model isn't ready. Separately, choosing a logistics company whose name comes back blank still overwrites the stored company, so the screen shows the old name while a different value is sent.

Right now the right-button handler in SendGoodsActivity calls checkInput(), builds waitDialog via DialogHelper.createWaitDialog, and calls goodsModel.sendGoods. It never calls show() on the dialog, so there is no visible feedback. It also dereferences goodsModel without a null check. I'll add a goodsModel != null test ahead of checkInput() so validation is skipped entirely when the model is missing. I'll also show the dialog right after creating it. Dismissal presumably already happens in the sendGoods callbacks, but I still need to confirm that, or the dialog would hang.

In onActivityResult, deliveryCompany is assigned searchBaseEntity.getName() before the blank check. The existing comment says a blank name keeps the old text so checkInput judges what the view shows. That only holds if the field stays in sync with the view, and today a blank name desyncs them. I'll read the name into a local and assign deliveryCompany only when it is non-blank. That keeps the field and tvLogisticsName consistent. Tests should cover three things: a blank selection after a valid one keeps the previous company, confirming with valid input shows the dialog, and a null goodsModel does nothing.